The payload-building code in AnalyticsClient carries leftovers that make it hard to read. There is a redundant cast on the copied properties map. Bare builder.self() calls have no effect. A local `i = 0` is only used to compare against the middleware list size. The AssertionError is fully qualified with its package. The goal is to tidy these spots so the flow reads plainly. Payload contents, middleware onReady ordering, user-id precedence and screen-tracking error handling must all behave exactly as they do now.

Several statements in the payload path add noise without effect. In the track path, the properties are copied into a LinkedHashMap, wrapped with Collections.unmodifiableMap, and then cast to Map<String?, Any?>?. The wrapper already yields that map type, so the cast adds nothing. In the dispatch code, builder.self() is called after each field assignment (context, anonymousId, integrations, localTime, userId), and its return value is discarded each time. These calls are probably meant for fluent chaining. I still need to confirm that self() has no side effects before I drop the calls. The middleware check compares sourceMiddleware.size against a local `i` that is always 0, which is simply a non-empty check.

Here is the intended cleanup. I keep the copy plus unmodifiable wrapper, because the comment explains why: later changes to the caller's properties must not leak in, and the payload must not be mutable. I only drop the cast. I delete the self() calls rather than rewriting the assignments as a builder chain, because the block interleaves reads from contextObject with the assignments, and a chain would obscure that. I replace the `i` comparison with isNotEmpty(). The forEach over an empty list would do nothing anyway, but keeping the guard makes the intent obvious. java.lang.AssertionError becomes AssertionError, which in Kotlin resolves to the same class. Related cleanups elsewhere follow the same spirit, such as named HTTP constants and dropping the mutable mResult in AdClient.

Behaviour must stay identical. A test should confirm that mutating the caller's properties after the call does not change the payload. It should check that a user id already on the builder is not overwritten by the traits user id, and that the traits user id does fill an absent or empty one. Options integrations should merge into an existing map. Every middleware listener's onReady should run before onPayload is called.